The launcher view has fallen out of step with the rest of the app. The label views now take their dp conversion from the shared display helper in the util package, but the launcher still uses a separate dimension helper. Two of its logos load through a call chain whose names say nothing about what it does. The holder object that wraps each animated logo also has no way to be moved along the animation path. The launcher should build against the shared helpers, load its logos in a readable way, and animate its icons along their paths.

LauncherView computes iconBottomMargin as 80dp with DimenUtil.dpToPx. The label fragments, the label element view and SettingsFragment now import DisplayUtil from the util package, so I switch this call to DisplayUtil.dpToPx. The value stays 80.0F. The large and extra-large logos are loaded with C0.a_2.a(c).s(id).B0().p0(view). It is unclear what each of those steps does, but the chain reads as "load this resource, scale it, put it in the view". I write the same thing with Glide: with(c), load the same resource id, fitCenter(), into the ImageView. I keep the numeric ids 2131623998 and 2131624035 as they are. Swapping them for R.drawable names would be a separate change, and I would have to confirm which drawable each id is.

The file already imports AnimationPath and PathEvaluator. ImageHolder only stores the ImageView, though. The path animation probably drives each holder through a property-style setter that takes a PathPoint. So I give ImageHolder a setter that takes a PathPoint and applies point.x and point.y as translationX and translationY. Using translation rather than changing the layout params leaves the RelativeLayout positioning alone and moves each logo relative to where it was laid out. If the animator finds the setter by its name at run time, a wrong name fails only when the animation runs, not when the code compiles. I still need to check that the name matches what the animator setup asks for.

To test this, I would check that the launcher inflates with all four logos shown and the large and extra-large images fit-centered. Each logo should end its animation at the last point of its path. The bottom margin should still equal 80dp on the device.